The me-tab tests read and change the fake app server's data through general collection names such as "orders" and "redPackets", with ids like "o3". Other modules' tests use the same server data, so the keys and ids collide or get confused. Each area's fixtures should be kept apart. The me-tab tests need to address their own orders and red packets under clearly separate names. This lets them run next to other suites without stepping on shared records.

Right now the review test opens MyOwnOrdersDetailActivity with order_id "o3". It waits for a store comment whose orderId is "o3" in the "storeComments" array. At the end it looks up "o3" in the server's "orders" array and checks that isComment is "0". The server data is being split so that the me module's records live under their own keys, "meOrders" with ids "mo1", "mo2" and so on, and "meRedPackets". The old keys and ids no longer point at the me fixtures, or point at another module's data. This test therefore has to follow the rename. I only change what the test addresses. The flow stays the same: open the order, tap 去评价, submit the store review, then review the first drug. The expected storeId "s2" stays too, as do the storeComments key and the isComment value. I am assuming the renamed fixture "mo3" is still a finished order tied to store s2. That needs a check in the server data.

Other tests need the same treatment. OrdersTest's lookup helper and its "o" ids move to "meOrders" and "mo" ids. AccountTest's loop over orders moves to "meOrders". WalletPocketTest moves to "meRedPackets". smsCodes becomes an array of records with cellphone and code fields, so MeTestBase.smsCode and LoginTest switch to AppServer.find. DistributionTest now expects three rows for five goods. The review test should still pin down three things: the store comment is recorded against "mo3", it carries storeId s2, and that order's isComment is "0" after the drug review.